Opening a program file that cannot be read leaves the editor in an inconsistent state. The title and the Save target switch to the unreadable file, but the old text stays, so a later Save writes that text to the wrong file. The failure also shows only as a printed trace. A failed open should leave the editor exactly as it was, and the user should see the error in the Errors frame.

Right now `ProgramSourceFrame.load` sets `currentFile` and the title before it calls `IO.fileToString`. If the read throws, the frame keeps its old text but names the new file, and Save then writes the old text there. The catch blocks in the Open, Save and related handlers only call `printStackTrace`, so the user never learns what failed. The fix is to read the file into a local string first and only then assign the file, the title and the text. That is simpler than catching the error and rolling back fields. I also pass `ex.getMessage()` to `cont.errorFrame.setMessage` in those catches and in `ProgramToolsFrame`'s open handler, which calls the same `load`. The startup load of `__t2.txt` then no longer leaves a stale title, so its comment needs updating.

The test should open first.txt, then try to open a file that does not exist. It should check three things: the Errors frame message mentions missing.txt, the title still reads "Program: first.txt", and after clicking Save no missing.txt exists. That last check is the real proof that Save stayed bound to the original file.